Several fragments and view binders use terse local and parameter names such as `v`, `c`, `i`, `l`, `adapterview` and `view2`. These make the code hard to read and review. They should be given descriptive names across the app, with no change in behaviour.

In FeedbackFragment, the Jelly Bean-and-older branch looks up `R.id.empty_headertextview`, null-checks it and applies the Roboto Light typeface through `UiUtils.applyTypeface`. The result is held in a variable called `v`, which says nothing about what it holds. The same block exists in LibraryFragment. I am renaming it to `emptyHeader` in both places so the identical snippets stay identical and can be matched later. The logic stays exactly as it is: same SDK check, same null guard, same typeface call.

This is a naming-only sweep. I am also renaming the `onItemClick` parameters to `parent`, `position`, `id`, and `c` to `cursor` in LibraryFragment, and `view2` to `textView` in RelativeTimeViewBinder. I am not touching logic, including the `position > adapter.getCount()` bound. The main risk is a missed reference, and the compiler would catch that. Existing behaviour tests should pass unchanged, and no new tests are needed.